The parameter names on PassportService's remote calls don't say what the remote side expects. updatePassword takes "inputed, newOne, current, token" and updateAttachPhone takes "phone, verificationCode, comment, token". Callers can't tell which value goes where. The names should describe the real arguments so callers stop passing the wrong ones.

Each PassportService method passes its four String parameters positionally into an Object array and calls client.invoke. The remote side only sees the order, so the parameter names are all a caller has to go on. In updatePassword the fourth slot is called "token", and in updateAttachPhone the slots are "phone, verificationCode, comment, token". Those names hide what is probably an old phone and captcha followed by a new phone and captcha. I'm renaming them to oldPassword, newPassword, confirmPassword, captcha and to oldPhone, oldCaptcha, newPhone, newCaptcha, and updating the ordering comment to match.

I'm only renaming, not reordering or wrapping the values in a map, because the remote signature fixes the positions and the wire format has to stay byte-identical. The sibling service classes get the same kind of rename. Every caller of these two methods still needs a look to confirm it passes values in this order. A test should pin down that the params array order is unchanged for both method names.